The splash screen's composable body no longer lines up with the rest of the app. It still declares its remembered dialog flags and collected settings with the old state holder type and the old empty-marker type, and it still wraps its content with the old composable-lambda helper. The startup content and the other screens now take the Compose `State` interface and use different helpers for both. The splash screen needs to use the same types and helpers so it builds against the updated startup content. Its behaviour should not change: same theme resolution, same dialogs, same remembered values.

The splash screen's invoke method does several things today. It remembers the `SettingsStore` looked up from the Koin scope and re-fetches it only when the scope changes or nothing is stored yet. It then collects `settings` as state, seeded with a default `Settings` so the theme resolves on the first frame. Five values are remembered through `mutableStateOf`: three boolean flags for the first dialog, the second dialog and done, plus pending and error values starting at null. Each is cast to `StateHolder`. All of them, together with the model and activity, go into a `StartupContent` with variant 1. That content is wrapped by `composables.ComposableLambdas.remember` under key 1173187127 and handed to `AppTheme.apply`.

The problem is the types at the boundary. `StartupContent` now declares its state fields and its variant-2 constructor parameters as `androidx.compose.runtime.State`. Its bodies cast `dependency` and `callback` to `State` and call `getValue` on them. It types `runtime.Markers.empty` as `Z.Q_2` and wraps dialog content with `h0.d_2.remember`. Other screens have made the same move. The short names `Q_2` and `d_2` are unclear, but they are what the rest of the code now uses. The splash screen still declares `StateHolder` and `EmptyMarker` and calls the old helper, so it no longer agrees with its main collaborator.

I will retype rather than adapt. Keeping `StateHolder` as a wrapper or alias would add a second state abstraction for one file. It would also make the cast chain more fragile, because `StartupContent` casts its untyped fields to `State` at runtime. The remembered objects should be exactly what `mutableStateOf` returns, typed as `State`. So the plan is to change the two imports and retype `empty`, `settingsState` and the five dialog-state locals and their casts. The `remember` call moves to `h0.d_2`. Control flow, group keys, the default `Settings` arguments and the `StartupContent` argument order all stay as they are.

Some things still need a look:
- Whether `runtime.Markers.empty` is declared with the `Q_2` type. The contents-changed file reads `ComposerDefaults.empty` into `Q_2` instead, so the two sources of the marker may differ.
- Whether `runtime.StateEffects.collectAsState` and `mutableStateOf` return something assignable to `State`.
- Whether the variant-1 `StartupContent` constructor, the eight-argument overload ending in 1, accepts `State` in the state positions. Only the variant-2 signature is visible to me, and `settingsState` may need `State`'s value accessor where it is read further down.
- Any other file that still imports `runtime.StateHolder`, `runtime.EmptyMarker` or the old lambda helper. It needs the same treatment, or the build stays split.

For tests, the first check is that the module compiles with no remaining references to the old types. Behaviour should stay pinned:
- On the first frame the theme comes from the default `Settings`.
- The store is not looked up again across recompositions unless the scope changes.
- The five remembered states survive recomposition: setting the first-dialog flag shows the first dialog, and setting the done flag hides it.
- The content lambda under key 1173187127 is reused rather than recreated on each recomposition.